When a test ends, the last question and its answer buttons are left in place in TestActivity instead of being cleared before the results appear. The finished test screen should hold no question or picture fragments. A regression check in ResultTest should pin this down.

Right now, when the test finishes, TestActivity calls remove on FourFragment through fTrans and on PicFragment through fTransPic. Neither transaction is committed, so nothing is removed. fTrans is probably a transaction that was already committed earlier, and reusing it is wrong anyway. A related bug sits in the picture paths, both when the next question loads and in the !FirstTime branch near onDestroy. There, fTransPic is freshly begun, but the replace for R.id.picFL goes onto fTrans. The picture replace then lands on the wrong transaction, while the fTransPic that gets committed there is probably left empty.

I'll route each replace through the fTransPic that was just begun. At the end of the test I'll begin a new fTrans, remove both fragments in that one transaction, and commit it before the ad or results logic runs. One transaction is better than fixing two half-used ones, because both removals then take effect together. In ResultTest, after finishTest, I'll assert that the test activity's support fragment manager has no fragments left.